The names in LabeledMapObject are hard to read. The constructor takes `label2`, `x4` and `y5` for values that simply become the label and grid position. `onTick` and `render` take unrelated names such as `damage1`, `size1`, `y1`, `w1` and `k1` for arguments that are really three parts of one packed value. The culling code in `render` uses `coord1` and `coord2`. The doc comment on `onTick` refers to `size1`. I want names that say what each value is, so the class can be read and maintained safely. Behaviour must stay exactly the same.

Right now the constructor sets `kind` to 8, copies `x4`, `y5` and `label2` into the `x`, `y` and `label` fields, and picks a random starting frame below 8. `onTick` bumps `frame`. When its middle char argument is above zero, it returns early unless the frame has reached 8. Otherwise it falls through and resets the frame to 0. `render` combines its two leading arguments and the trailing int into one long, splits that into `monster`, `slot` and `time`, and then culls the object against the camera window before drawing the shadow and sprite. None of the names say any of this. `damage1`, `size1`, `x1`, `y1`, `w1` and `k1` suggest meanings the values don't have.

The arguments to `onTick` and `render` act as the high, middle and low parts of one packed key. The shift positions in `render` make that clear: the first is shifted to the top 16 bits, the char into the next 16, and the int fills the low 32. So I'll call them `keyHigh`, `keyMid` and `keyLow` in both methods. That keeps the two signatures consistent even though `render` also takes `g` in third position. I won't rework how the packed value is combined or split. That expression stays character-for-character the same apart from the names, and so does the later use of `monster`, `slot` and `time` with `MapScreen.getInstance`.

In the constructor, I'll name the parameters `label`, `x` and `y` to match the fields. Every assignment already goes through `this.`, so shadowing the fields is harmless. In `render`, `coord1` always holds a projected position (`this.x * spacing` or `this.y * spacing`). `coord2` always holds a camera bound built from `scrollX`/`scrollY`, possibly plus `screenWidth` or `screenHeight + 10`. So `pos` and `edge` describe them better than numbered names. I'm considering splitting the culling into separate x and y variables. I won't, because that would reshape the control flow, and the point here is a pure rename that can be checked by eye. Each branch keeps its exact comparison: `<`, `>`, `<=`, and the `>= 0` / `< 0` tests on the key parts.

The `onTick` Javadoc mentions `size1`, so I'll update it to say a zero `keyMid` resets the frame at once. Otherwise the comment would point at a name that no longer exists. Callers pass arguments by position, so renaming parameters and locals needs no changes elsewhere. Any other class that overrides these methods or documents them by parameter name probably deserves a quick look for consistency, but nothing depends on it for compiling.

Since the logic should be untouched, a test should pin down the current behaviour rather than anything new. Construct an object and check that `kind` is 8, `x`, `y` and `label` match the arguments, and `frame` is between 0 and 7. Calling `onTick` with a positive middle argument should advance the frame and wrap to 0 at 8. A zero middle argument should reset it to 0 immediately. For `render`, a check that objects inside and outside the camera window draw or skip exactly as they do today would confirm the renamed culling variables kept their meaning.